The helper that hands out a remembered row layout policy still works in the project's own style-key and style-variant types. The surrounding layout code now builds nodes with Compose's own measure policies, arrangements and alignments, so this helper's result no longer fits those callers. It should key on a horizontal arrangement and a vertical alignment and return Compose's row measure policy. The start/top pair should keep getting one shared instance, and every other pair should still be cached across recompositions.

Right now rememberValue takes a StyleKey and a StyleVariant and returns a RememberedStyle. The pair CacheLookup.DEFAULT_KEY with StyleVariantDefaults.DEFAULT gets a static defaultValue. That path still opens and closes replace group -1073830487 so the group structure stays balanced. Any other pair goes through the composer's remembered slot, which is rebuilt when changed1 is set or the slot holds the DefaultValues.VALUE sentinel. The neighbouring composables now pass MeasurePolicy objects into ComposeUiNode.Companion.getSetMeasurePolicy() and get column and box policies from ColumnKt and BoxKt. A row helper that returns a project-local type cannot feed those setters without a conversion step. I could wrap RememberedStyle in an adapter, but that adds a translation layer for a value that is only ever a row policy. Switching the types directly is simpler.

So I keep the control flow exactly as it is and swap only the types. The key becomes Arrangement.Horizontal, the variant becomes Alignment.Vertical, and the result becomes RowMeasurePolicy. The default is built from Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). The default comparison must use those same two values, or the shortcut would never fire. I should confirm that RowMeasurePolicy's constructor takes that arrangement and alignment in this order. Every caller of rememberValue needs a look so it passes Compose arrangements and alignments. A test should check three things: start/top returns the very same defaultValue instance, any other pair is remembered and reused while unchanged, and the pair is rebuilt when changed1 is set.